When the screen rotates while the delegation search dialog has its date picker open, the dialog should close rather than leak or come back stale. The delegations list must reload, and a new search by request number must still work. Today this flow has no test coverage.

The delegations screen opens a search dialog, and that dialog can open a start-date picker. On a configuration change the activity is recreated. Any dialog still tied to the old activity should be dismissed, and the new instance should rebuild its list and listeners. Other screens, the add/edit delegation services list and the request-details lists, get the same kind of rotation test. I probably still need to check that each activity dismisses its dialogs when it is torn down.

The test opens the search, taps layout_delegation_search_date_picker_start, and waits until pkrYear exists so the picker is really up. Then it recreates and asserts that the latest ShadowDialog is no longer showing. It waits for lv_delegations to have rows again, searches for request number 7011, and checks the exact rows returned. That proves the fresh activity's search dialog is wired to the new list and not the destroyed one.